In the cleaning screen, each junk entry keeps its list of underlying items in a field called `junkFiles`. The code around it, including the cleaning comments and the note that a child item has no valid path, treats that list as the entry's paths. The name does not match how the field is used, and this makes the selection and clean-up code harder to follow. I want the field to be called `paths` everywhere it is read: the model, its group subclass, the view model and the detail sheet. Selection, cleaning and the shown titles and icons must behave exactly as they do today.

Today `CleanViewModel` reads the public `junkFiles` field of `JunkItem` in two places. First, when collecting selected items, it keeps a leaf item, or a child of a group, only if `junkFiles?.isNotEmpty() == true`; the Chinese comment beside it says the child has no valid path. Second, in the clean loop it dispatches on `category`: 1 goes to `setTargets`, 2 to `setCandidates`, and anything else to `setPackages`. Each of these receives `junkFiles!!`, under a comment that already says "paths is non-null here". `JunkItem` copies the list it receives into a new `ArrayList` and computes `cleanable` and `size` from it. `JunkGroup2.filesOf` flattens the children's lists, and `JunkDetailBottomSheet` reads the list through `getJunkItem()`.

The code and its comments speak of paths, while the field speaks of files. I could make the comments match the field instead, but the non-null comment, the path note and the way the list feeds the cleaning calls all treat it as the set of locations to clean. So I am renaming the field to `paths`. I am also renaming the constructor parameters of all three `JunkItem` constructors, so the Java side reads the same way. The element type stays `JunkConfig`. The sheet's own comment says each entry is turned into its path by `JunkNameMapper`, so I leave that mapping alone and do not change the type.

Because the field is public, every reader has to move with it. That means the view model, `JunkGroup2.filesOf` and the bottom sheet's read. Other readers probably exist in files I still need to check, since a missed one will simply fail to compile. In the same sheet, the store provider it passes to `createViewModelLazy` goes by the name `ViewModelStoreProvider` rather than `ActivityViewModelStoreProvider`. I will update the reference and its comment, which still says the lookup goes to the host activity's store. So the sheet keeps sharing one `CleanViewModel` with the activity.

While I am in the view model, `extractApplication(this)` appears in `categoryTitle` and in every fixed-marker branch of `itemTitle` and `itemIcon`. I will import `ApplicationExtKt` itself instead of the member and add a small private no-argument helper that forwards to it. The call sites then read as `extractApplication().getString(...)` and `extractApplication().getDrawableCompat(...)`. I am keeping it a function rather than caching the application in a property. That way each call still resolves the application when it is used, exactly as now, and behaviour does not move.

For edge cases, I keep the safe-call checks as they are. The constructor always assigns a fresh list, but Kotlin sees the field as a platform type, and keeping the `== true` comparison preserves today's handling. The `!!` in the clean loop is still justified because only items with non-empty paths reach the selected set. The sheet's explicit null check stays too. `categoryTitle` still throws for any id other than 2, 1, 5, 10 or 8. The fixed marker strings such as "System Cache" and "App Residual" keep mapping to the same strings and drawables, and any other value falls back to the junk's own title or icon.

A test should pin down that selection keeps leaf items and children with non-empty paths and skips empty ones. It should also check that cleaning routes category 1, category 2 and other categories to the three `junkManager` setters with the same lists. Further checks should cover `JunkGroup2` concatenating its children's paths in order, and `JunkItem` still summing sizes and combining `isSelected` into `cleanable`. Finally, titles and icons for each marker should be unchanged, and an unknown category id should still throw.